The follow repository is built by hand with inline Provider lambdas in the chat bindings and again in the live viewer bindings. Each copy repeats the constructor call and the executor lookup. Both places should build it the same way the phone-call repository is built, so the wiring has a single source of truth.

In bindChat, followRepository is a Provider lambda that calls FollowRepository with appExecutors.get() and a FollowService2 from NetworkManager's Retrofit. bindLiveViewer repeats the same construction inline when it builds CommonLiveViewModelFactory. The phone-call repository in the same function goes through PhoneCallRepositoryFactory.create(appExecutors, phoneCallService), so follow is the odd one out. I want a FollowRepositoryFactory in the mine.follow package that takes the executors provider and a service provider and returns a Provider of FollowRepository. Both call sites can then pass Provider { NetworkManager.getRetrofit().create(FollowService2::class.java) } into it. I am keeping the service behind a Provider, not creating it eagerly, so the Retrofit instance is still resolved lazily, as it is today.

The factory needs to call get() on both providers inside its own get(), not at create time. Otherwise binding could touch NetworkManager too early. A test should check that create does not invoke either provider, and that each get() yields a repository built with the supplied executors and service. I still need to check whether PhoneCallViewModelFactory and CommonLiveViewModelFactory expect exactly a Provider<FollowRepository>. I also need to check whether the FollowRepository and FollowService2 imports are now unused in either file.